The settings screen is assembled piece by piece: a column with the profile card, look settings, delivery, the app lock, owner tools and account actions. It does not follow the app's intended settings layout. Entries such as link previews, the backup code, the introduction, the privacy policy, licences and the web app are missing or out of order. The settings content should be that full layout instead. Every account must still be able to open the news, and the owner must still reach the "Verwaltung" tools (feedback results, members, reports, invites) from it, with the same dialogs as today.

Today `OwnerTools` is a self-contained composable. It keeps its own `news` flag and four tool flags. It draws the news `OutlinedButton` with `WalletScreenContent` #6, and when `viewModel.me?.isOwner == true` it adds a `Card` whose column comes from `DebtSectionLambda` #4, with the four flags passed in. Below that it opens `NewsDialog`, `FeedbackResultsDialog`, `MembersDialog`, `ReportsDialog` or `InvitesDialog` according to those flags. `NotificationSettingsContent` calls it partway down its hand-built column. Every dialog is `private`, so nothing outside this file can open one.

The settings content is moving to PostCardScreen #1, which already contains the news button and, for the owner, the "Verwaltung" card. `OwnerTools` would therefore duplicate those controls or sit unused, so it goes away. PostCardScreen still has to open the same dialogs when its buttons are pressed. With the dialogs private, it can't.

I considered keeping `OwnerTools` and calling it from the new layout. That would still draw its own button and card next to the ones PostCardScreen draws, and the open/closed flags belong with the screen that owns the buttons. So I make each dialog `internal` and leave its body as it is. The new bridging object, `Screens`, which already exposes the avatar, time formatting and the labels and cards PostCardScreen reads, can then hand the dialogs over under the names PostCardScreen expects. `internal` is enough because the callers are probably in the same module, and it keeps the dialogs off any public surface. `ToolDialog` stays private. The header comment needs rewriting so it says that the settings' PostCardScreen #1 opens these dialogs through Screens, not a card this file builds.

Owner gating is the main edge case. The removed code checked `me?.isOwner` itself. Afterwards that check has to live on the PostCardScreen side, and I still need to confirm it hides the "Verwaltung" card for other accounts. The dialogs themselves do not check ownership. The mapping of the four tools also needs care: `DebtSectionLambda` #4 got them in the order feedback results, members, reports, invites, and whatever PostCardScreen wires must send each entry to the right dialog. Each close callback must clear the flag that opened it, or the dialog will reopen on the next recomposition.

Other files change with this. `LookSettings`, `AppearanceSettings`, `LanguageSetting` and `PrivacySetting` are dropped because the new layout provides appearance, language and privacy. `ChatBackgroundDialog` takes a `dark` parameter, defaulting to `isDarkTheme()`, so a caller can choose which theme's colours it edits. `NotificationSettingsContent` keeps its parameters but hands its content to PostCardScreen #1. `Screens` also needs the entries for the news and tool dialogs. I'll search the project for any remaining references to `OwnerTools` and the removed settings helpers so nothing is left dangling.

A test should cover both kinds of account. A non-owner sees the news button, can open the news and close it again, and sees no "Verwaltung" card. The owner sees the card, and each of its four entries opens the matching dialog: "Feedback-Auswertung", the member list, "Meldungen" and "Einladungen". Closing one returns to the settings without another dialog appearing. A check that the owner's news dialog still shows the announcement form would confirm `NewsDialog` behaves the same now that a different caller opens it.